The lightweight ORM class misbehaves in three ways. A new field whose name is part of an existing column name (say "name" next to "username") is not seen as missing, so the table is never rebuilt and later writes fail. insertOrUpdate deletes the old row and then inserts the new one as two separate steps, so a failed insert loses the row. Boxed fields such as Integer or Boolean come out as "-1" and do not save properly. Column detection should match whole names, an update should be all-or-nothing, and boxed and boolean values should save correctly.

Schema checking works by testing each public basic field name against columnsNames with a plain substring contains. The nearby comment says the list is "" when the table is absent, so it is probably a comma-joined string of column names. I'll confirm how it is built and whether it holds spaces. A substring test gives false positives: a field "id" is "found" inside "_id" or "userid", so needRecreateTable stays false and the missing column is never created. Wrapping both the list and the candidate in commas makes it an exact token match. An empty list becomes ",,", which matches no real name, so the first-use case still marks every field missing and the table still gets created.

insertOrUpdate builds a DELETE keyed on '_id' and an INSERT, then runs them with two execSQL calls. If the INSERT throws, for example from a bad literal or a schema mismatch, the DELETE has already gone through and the caller loses data. The method's own comment admits this. The fix is to run both inside db.beginTransaction(), call setTransactionSuccessful() only after the INSERT, and call endTransaction() in a finally block. A failed insert then rolls back the delete and the exception still reaches the caller. i = 1 stays after the block, so it only counts a committed write. The branch for a missing '_id' does not touch the database and needs no change. I'll also update the comment so it describes the new behaviour.

The value formatter picks a branch by field type and reads with getInt, getLong, getBoolean and so on. Those typed accessors only work on primitive fields. When the field is declared Integer, Long or Boolean they throw, and the catch turns the value into "-1". That is why boxed fields save wrong. Calling field.get(t) and passing it to String.valueOf gives the same text for primitives, since the autoboxed toString matches, and it also handles wrappers. A null wrapper becomes the text null, which SQL reads as a NULL literal.

Booleans need one more fix. String.valueOf on a boolean gives a bare true or false in the SQL. Whether SQLite accepts that keyword depends on its version, and otherwise it may be read as a column name. Quoting it gives a plain string literal. I still need to check how the matching read path turns stored booleans back into values and whether rows already saved use another form, because quoting changes what is stored. I also need to decide what a null Boolean should write and handle that on its own.

Tests should cover four things. A model with a new field whose name is a substring of an existing column should trigger the rebuild. A model with an Integer, a Long and a Boolean field should write their real values, not -1. A Boolean should round-trip. And an insertOrUpdate whose INSERT fails should leave the original row in place.